The project is moving from the old SmartRefreshLayout package to the newer one, so this Kotlin file no longer compiles: it still imports RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from the old package, and it imports showMorePanelNoIcons from a package that no longer holds it. The file should build against the new library and the current location of the panel helper, and behave the same as before.

This file imports RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout tree. With the dependency moving to the newer SmartRefresh artifacts, those classes now sit under com.scwang.smart.refresh. The api and listener types stay under layout. The classics header and footer move to their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages, so I can't just rename the prefix. The many other Java and Kotlin files in the module get the same treatment for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. I'm keeping this to import changes and not adding typealiases or a compatibility shim. The class names match, so the call sites should need no edits.

The showMorePanelNoIcons import also points at a bare ui package. The sibling imports MorePanelConfig and PopupShowMode already come from app.ui, so I'll import it from there too. Probably nothing besides the imports needs to change, but I still need to check that the new library's ClassicsHeader and ClassicsFooter constructors and setters still match how this file uses them. There isn't much to unit test here. What matters is that the module compiles, and that pull-to-refresh and load-more still fire their listener callbacks on this screen.